Editing a Bluetooth trigger while the phone's Bluetooth is switched off does not bring up the device chooser; the background loading path fails. Users should still get the "select Bluetooth device" dialog, with the "any device" entry first, whether or not Bluetooth is on. The adapter-off case also needs test coverage.

In BluetoothTrigger.edit, the enabled case builds the dialog directly through createDeviceDialog. The disabled case starts a BluetoothLoadTask by calling execute() with no arguments. That path is where things go wrong. My best guess is that the no-argument varargs call hands the task an empty array whose runtime type doesn't match what its doInBackground expects, so the task throws before any dialog appears. I still need to check how BluetoothLoadTask declares its type parameters to confirm this. The smallest fix is to pass an explicitly typed empty array, execute(new Void[0]). That leaves the load task and the enabled branch as they are.

For the test, I add a case to TriggerListScreenTest. It disables the default BluetoothAdapter before start() and then calls edit on a new BluetoothTrigger for fence 1. It waits until the shown dialog's title equals the select_bluetooth_device string, then asserts that the first item is the any_device string. This pins down both that the adapter-off path actually yields the chooser and that its item order begins with the catch-all choice. The test needs new imports for BluetoothAdapter and BluetoothTrigger.